The account screens identify their pages through more than one enumeration. Most code uses AccountPage, but some places, such as the phone-verification click handler in account editing, use UiPage. Every page is opened, switched or reported back by the constant's ordinal, so two enumerations with different orders can make the same page name resolve to different pages. We want one shared list of page types used by every caller: third-party login callbacks, the other-login-ways view, password setting and personal-info editing. That way a page name always means the same page.

Right now SnsLoginCallback routes the user by passing AccountPage ordinals to the activity. After login, if the bind-phone mode is not 1 and PassportHelper allows it, it calls replaceUiPage with BIND_PHONE_NUMBER. It opens VERIFY_QR_CODE with an isSetPrimaryDevice=false bundle, switches to VERIFICATION_PHONE_ENTRANCE, and switches to VERIFY_DEVICE_H5 when the device needs verifying. The activity only ever sees an int. VerifyPhoneClickListener does the same with UiPage.VERIFICATION_PHONE_ENTRANCE. The name matches, but nothing guarantees the two enums list their constants in the same order. That is probably where the risk comes from: one int space fed by two orderings.

I'll add a single enum, PageType, holding the full set of pages, and point every caller at it. I considered swapping the ordinals for explicit int constants, but every call site already uses ordinal(), and the activity methods (openUiPage, switchUiPage, replaceUiPage, notifyWithResult, setResult2, finishWithCode, setResultAndFinish) take that int. Keeping ordinals and having one source of truth is the smallest change that removes the mismatch. Each call site changes only its import and its qualifier. The routing conditions and bundles stay exactly as they are.

One edge case: an ordinal is stable only within one build. I'll document that on the enum, and no ordinal should be persisted or sent across builds. I still need to check that the activity's page registration builds its table from the new enum too, or its indices drift. The same goes for any remaining references to AccountPage or UiPage in files I haven't touched yet, beyond OtherLoginWayView, SetPasswordFragment, SetPasswordUI and PhoneEditPersonalInfoPage. A test should check that each PageType constant opened from these callbacks resolves to the page the activity registers under that name. In particular, it should cover BIND_PHONE_NUMBER, VERIFY_QR_CODE, VERIFICATION_PHONE_ENTRANCE and VERIFY_DEVICE_H5 from the SNS login paths.